The competition list jobs test class has drifted. Besides tests of how the competition lists load, it now holds a scenario that starts at the splash screen, signs in as a guest and checks that opening the archive tab shows a restriction dialog and then returns to the online tab. That is a login and permissions flow, not list loading, and it drags login and dialog dependencies into a class meant for list jobs. I want this class to cover only competition list loading, without the guest archive restriction scenario, so it stays focused and easy to maintain.

The class exercises the competition lists. Its tests drive HomeActivity and its competition fragments, wait for the progress indicator to go from VISIBLE to GONE, and check item counts, such as the 47 entries in the test just above. One test breaks that pattern. aGuestGetsTheRestrictionDialogInsteadOfTheArchive launches SplashActivity, follows it to LoginActivity, picks the guest tab in GuestLoginFragment, and taps the LoadingButton's inner button. It then selects the archive tab and reads the latest AlertDialog through ShadowDialog. It compares the dialog message with archive_restricted_message, presses the positive button, and waits for the TabLayout to return to position 0. What it checks is how the guest role is restricted, which is not what this class is about.

I'm going to delete that test instead of reshaping it around the list helpers. Its setup depends on the login screens, and its assertions are about dialog text and tab selection. Neither fits the list-loading purpose of the class. Once the test is gone, several imports have no users left: ShadowDialog, LoadingButton, LoginActivity, GuestLoginFragment and SplashActivity. I'll drop them so the imports show only what the list tests need. HomeActivity, the competitions fragments, CompetitionsSearchActivity and the assertion imports all stay.

Before removing it, I need to check whether another test already covers the guest archive restriction, probably somewhere next to the login tests. If nothing does, that behaviour will no longer have a test, and I'd rather add one in the right place than lose the check. I also need to confirm that TabLayout and the other helpers the removed test used are still used by the remaining tests before touching their imports. Nothing else in this file should change, and the remaining tests should run the same as before.